The bio list screens (latest, popular, trending, favourites, search) pass the tapped item to the preview and edit screens with an explicit cast to Serializable on every call. The clipboard code in the fragments spells out fully qualified Android class names. This is noisy, and the casts hide mistakes: if the item type ever stops being serializable, the code still compiles and fails only when someone taps a button. The item model is already serializable, so the code should rely on that and get compile-time checking instead. Behaviour must stay exactly the same: the same extras under "model" and "action", the same animations, and the same copied text.

In the latest-bio fragment, each click handler (preview, edit, item click) builds an Intent and calls putExtra("model", (Serializable) responseModelArrayList.get(pos)), adding an "action" of "edit" or "view" for EditActivity. The same pattern appears in the popular fragment, BioFragment, MyFavActivity and SearchActivity. Comments in BioFragment and MyFavActivity already say the cast only works if ResponseModel.Items implements Serializable. Since it does, the cast is redundant. It also hides errors: if the model ever loses the interface, the compiler stays quiet and the failure shows up as a ClassCastException at runtime.

I will drop the cast and the java.io.Serializable import in each of these files. The item type then selects the putExtra(String, Serializable) overload on its own, so the Intent carries the same object under the same key. One risk is overload ambiguity. If Items also implemented Parcelable, or any other type putExtra has an overload for, the call would no longer compile. That is a clear compile-time failure, not a silent change, but I should check the model's declaration before relying on this. On the receiving side, PreviewActivity and EditActivity probably read the extra with getSerializableExtra. Nothing changes for them, but that is worth a quick look.

While I'm in these fragments, the copy handler writes android.content.ClipboardManager and android.content.ClipData in full. I'll use the short names instead. That only compiles if both classes are imported from android.content. The import block in this file needs a check, and I need to add those imports wherever they're missing. A ClipboardManager from a different package would be a real mistake, because the setPrimaryClip call would then not compile. The copied content stays the same: the plain-text bio under the "Copied Text" label, followed by the "Bio Copied" toast.

There is no new behaviour to test, so compiling is the main check. A simple instrumentation test could assert that tapping preview or edit starts the expected activity with a "model" extra equal to the list item and the right "action" value. It could also assert that the copy button puts getBiotext() on the clipboard.